On Android versions below 10, long-pressing the share card to save its image crashes when storage permission is not yet granted, instead of showing the permission prompt. The prompt should come up from the screen that opened the dialog, so users on older devices can save the card.

On SDK below Q without WRITE_EXTERNAL_STORAGE, ShareResourceDialog casts its `context` straight to Activity and calls ActivityCompat.requestPermissions with request code 19. A Dialog's context is not the Activity passed to the constructor, though. Dialog wraps it in a themed ContextWrapper, so the cast throws ClassCastException, and the permission request never reaches the screen. The existing comment even says the cast throws unless the context is an Activity. That holds every time here.

I'll cast `context` to ContextWrapper and take its baseContext as the Activity, since that base is the Activity the dialog was built with. Calling ownerActivity would also be an option, but that is only set when the dialog is created from an Activity through certain paths, so unwrapping one level fits how this dialog is built. I also need to update the comment and import ContextWrapper. The test should force SDK_INT to P, long-press card_container, and assert that the page's shadow records the last requested permission with request code 19. SDK_INT must be restored in a finally block.